The item click listener in the "more notification settings" screen uses the auto-generated parameter names arg0, arg1, item and arg3. Worse, `item` holds an integer position while `obj` holds the actual list entry, which reads backwards and makes the checkbox-toggling logic hard to follow. The sibling notification settings screen has the same placeholder names. Both listeners should use names that say what each value is, matching the AdapterView callback's meaning, so future maintainers can safely reason about the row and position checks. Behavior must not change.

Right now onItemClick in MoreNotificationSettingsActivity takes (arg0, arg1, item, arg3). The int called `item` is really the adapter position. It is bounds-checked against mInformationItems.size() and used to fetch an InformationItem named `obj`. `arg1` is the clicked row: the code checks that it is an HtcListItem and reads child index 2 as the HtcCheckBox. When the position is out of range, the code logs "invalid position value: " with that int. Calling an int `item` next to an object called `obj` invites mistakes, especially since the comments already talk about "position" and "row".

I'll rename the parameters to parent, rowView, position and id. Those follow the meaning of the AdapterView.OnItemClickListener callback. Freeing up the name `item` lets the fetched InformationItem take it. That matches NotificationSettingsActivity, which already uses `position` and `item`. So I'll give that listener the same parent/rowView/id names for consistency. I prefer a pure rename over extracting a shared helper: the two listeners differ slightly in structure and variable names (isChecked vs bChecked), and merging them would mean touching behavior I don't want to risk.

This is a rename only, so every path must be unchanged. The null check on mInformationItems, the `position < size()` guard, the instanceof checks, the child index 2, the false stored for rows without a checkbox, and the log text all stay as they are. I need to be sure every use of the old names is replaced, including the log concatenation and the ThemeUtil.setNotifications call. No test should need changing. An existing click test, if any, should still pass, and compilation confirms no stale references remain.